When a user cancels the sign-in page from the onboarding carousel, the carousel stays stuck: the pager is locked and the loading indicator keeps spinning, so the user can't swipe or try again. After a dismissed sign-in, the carousel should be usable again, just as it is when ready.

In OnBoardingCarouselFragment the state collector sends both UiState.Dismissed and UiState.Loading to lockPager(), on purpose according to the comment there. That fits an onboarding flow that ends. It is wrong when Dismissed means the user backed out of the sign-in page, because nothing unlocks the pager afterwards and the loading view probably keeps showing. The simplest fix is to move Dismissed onto the Ready branch, which calls binding.loadingView.d(). Only Loading keeps locking. I'll rewrite the comment so it no longer says dismissal locks the pager. I'm not adding a separate unlock path. Whether d() also releases the pager lock still needs a check.

In the test, I set the fennorio.signin.error system property to a cancellation message, open the carousel, tap "Log in" and idle. Then I assert that no FennoRioLoadingView is still loading and that the session is not logged in. The existing email-verification test should also assert that the user is not logged in.